The application class still has leftover noise that makes it harder to read. Two try blocks open with a dead `if (false)` branch that throws a null-cast `RemoteException`, and the ad-load failure log casts `loadAdError.message` to `String` for no reason. The wanted result is the same behaviour with cleaner, more readable code, in line with the cleanup going on in the neighbouring classes.

In `SpeedTestInternetApplication`, two try blocks start with `if (false) { throw (RemoteException) null; }`. One is the block that calls `settingManager.f(this)` and sets up the initialization callback. The other is the block that builds `AdFormatInfo` and the client factory. The condition is constant, so the branch never runs. It probably only exists so the compiler accepts a catch of `RemoteException`. That means I need to check the catch clauses on these try blocks. If one catches `RemoteException` and nothing left in the try declares it, the compiler rejects the catch, and that clause would have to be widened or dropped. In `onFailedToLoad`, the `(String)` cast on `loadAdError.message` does nothing for the string concatenation.

The plan is to delete the dead branches and the cast, and leave everything else alone. That matches how `AppOpenFullScreenCallback` drops the same cast in its own log. The ad init and loading flow, the `isLoadingAd` reset and the Toast should all behave exactly as before. There is no new logic to test. What matters is that the project still compiles and that ad initialization and load-failure logging behave as they do now.